The bid document and bid record entities, and the bid document query, are moving out of the flat entity.dto and entity.query packages into application- and base-layer packages. This service interface still imports the old locations, so it must follow them to compile and to keep the module layering consistent.

The service interface in com.garnedor.idp.duplicatecheck.api.service pulls DuplicateCheckBidDocument and DuplicateCheckBidRecord from entity.dto and DuplicateCheckBidDocumentQuery from entity.query. Those types are being relocated: the two entities go to application.entity and the document query goes to base.entity.query. Once the classes move, the old imports break the build. I am only pointing the imports at the new packages. I am not adding aliases or keeping copies in the old packages, because duplicate class names in two packages would invite confusion later. DuplicateCheckProcess, DuplicateCheckResultListDto, DuplicateCheckBidRecordQuery and DuplicateCheckResultListQuery stay where they are for now.

The method signatures do not change, so callers and implementations only need their own imports updated. The service implementation, controllers, mappers and any MyBatis XML that refer to fully qualified type names probably need the same treatment, and I still need to check those. No new behaviour is involved. A compile of the module plus the existing tests for the service is the check that matters, and it should confirm that the paging queries still map to the relocated types.